WebSocketPool's connection state callbacks run on the connections' own threads and change the pool, the ready latch, the current key and the chosen socket with no coordination with acquire. A caller can therefore see stale or half-updated state, or get back a different socket from the one it just gave its listener to. Also, while a caller waits, a connection that arrives for some other URL is neither used nor closed, so it just leaks. acquire should hand back one consistent connection, and stray connections that nothing holds should be shut down.

Right now acquire takes the private lock object and, under it, resets startTime, creates a new readyLatch, nulls ws, stores currentKey and reads the pool entry. It then calls connect and waits up to 10 seconds on the latch. onStateChanged is called from the connection threads and has no synchronization. It reads readyLatch and currentKey, writes ws, and puts into and clears entries of the plain HashMap pool. So those fields cross threads with no happens-before edge, apart from whatever countDown and await happen to give. The HashMap is also mutated from two sides.

My first thought is to have onStateChanged take the same lock object. That would stall everything. acquire holds that lock for the whole await, so the callback could not run until the timeout, and every acquire that waits for a connection would come back null after 10 seconds. I need a monitor that acquire does not hold while it waits. I'm making onStateChanged synchronized on the pool instance. In acquire, I'm wrapping only the short sections that touch shared state in synchronized(this): the resets and the pool lookup, and the pool.put(key, null) that clears a dead entry before reconnecting. The outer lock stays as it is, so calls to acquire still run one at a time. The inner monitor is never held across the await, so the callback can run and count the latch down.

ws becomes volatile. After the await, acquire reads it once into a local, and then calls setListener on that local and returns it. Today it reads the field three times. On a timeout, the latch is still at 1, so a connection that lands just then can set ws between the null check and the return. The caller could then get a socket that never had its listener set, or have its listener set on a socket it never receives. One read closes that window. A timeout still returns null, as before.

The second issue is in the branch where the latch count is 1 and the connection's URL doesn't match currentKey. That is usually a late connection from an earlier acquire for another key. Today it is dropped on the floor. It is not stored as ws, not put in the pool, and nobody closes it. I want to close it, but only when it isn't the pooled entry for its own URL. If pool.get(connection.getUrl()) is this same connection, something still refers to it and it must stay open. A null entry doesn't equal the connection, so an unpooled stray is closed. The branch after the latch has already counted down is left as it is.

The other reads outside the new block, such as startTime in the already-active path and readyLatch in the await, belong to the thread that acquired the lock and wrote them. That's probably fine, but I still want to check whether anything else in the class touches pool without the instance monitor. Since close() will now be called from inside a synchronized callback, I also need to check that close() doesn't call back into onStateChanged on another thread and wait for it.

Tests should cover the following. A connection reaching the target state while acquire is waiting is returned, and it is the object that got the listener. A connection for a different URL that arrives during the wait is closed. The same case where that connection is already pooled leaves it open. With no callback at all, acquire returns null after the timeout. And concurrent callbacks with acquire leave the pool consistent.